The home screen's speed dial falls behind the navigation list. When a site is added or removed, or the list finishes loading, the dial keeps its old items until something else rebuilds it. It should show the current navigation items each time the list changes, so users see their shortcuts as they are.

Today resetAdState only calls NavigationManager.refreshNavigation(false) and nothing more. The tabs on the home view model are presumably filled only when ON_CREATE runs, so a change to the list later on is never passed to the speed dial. I want to rebuild tabs from NavigationManager.navigationItems in the same way ON_CREATE does. That means a NavigationViewVM for each record, skipping null records, with the selection set to the entity's title or, when the title is empty, the name of the icon record found for its author. Each item's loadingState comes from editing. I'll put this in a private helper and call it right after the refresh. Sharing it with the ON_CREATE path probably makes sense too, but I still need to check that code. I pass false as the second argument of update, to match what the existing call probably passes.

Other code has to change with this. The home list callback asks for a refresh without force on every change. So NavigationManager's loader sets needsRefresh before it calls updateItems, which lets a loaded list skip the reload instead of reloading forever. The binding also has to tell apart the weather item, whose iconTint holds a drawable, from the other items, whose iconTint holds a colour. A test should check that tabs matches the navigation items after one is added or removed, and that nulls are dropped. It should also check the title fallback, and that refreshing does not loop.